GetPendingHandleNumRequest still inherits from the old DataApiRequest base in kit.transport. The other request classes in these packages are moving onto one shared request base. This class should move with them so every request is sent and parsed the same way.

Right now GetPendingHandleNumRequest extends kit.transport's DataApiRequest<PendingHandlerNumBean> and carries depotId and storeId. It is not broken on its own. The problem is that the request classes are split across two base hierarchies, kit.transport and app.network. Both define a DataApiRequest. The sibling classes in torsaZa, recipient, takedown, store and supplychains are all moving to app.api.ApiRequest2, so this one should too. Keeping it on the old base would leave a single straggler tied to a package we want to retire.

The change is only the import and the superclass. The generic argument stays PendingHandlerNumBean. The class comment notes that getDataClazz must name the same class as the generic argument, and I still need to check that getDataClazz returns PendingHandlerNumBean. I also still need to confirm that ApiRequest2 declares the same abstract methods and constructor contract as the old base, so that the overrides below the fields still compile. A test should check that the reply is parsed into PendingHandlerNumBean and that the request name is unchanged.